The navigation callback no longer compiles against the current `GeoPoint` model, because it still passes a `speedMs` argument by name. Both the point-history append and the ride-stats sample construction need to build `GeoPoint` with the model's current field name. GPS samples should keep recording speed and bearing as before.

`NaviCallback` builds a `GeoPoint` in two places from the same `pt`, `speedMs` and `bearing`. The first is appended to `vm.pointHistory` when the point is at least `minDistanceToAdd` from the last one, and history is capped at 5000 entries. The second is the sample sent to ride stats when `rideStatsLifecycle.isCurrent(requestId)` holds. Both calls name the argument `speedMs`. `NavigationViewModel` now keeps `pointHistory` as an internal `LinkedList<GeoPoint>` rather than a private list of `LatLngPoint`. The `GeoPoint` constructor appears to take `speed` now, so the named argument no longer resolves.

The fix is to rename the argument in both calls to `speed = speedMs`. The local variable stays, since it still holds metres per second, and the distance check, the 5000-point cap and the ride-stats branch keep their logic. I'll check other `GeoPoint` call sites and confirm the field's unit is still m/s. A test should confirm that a recorded point keeps the reported speed and bearing in both paths.